The teaching-material and course-selection screens, including SelOneJCActivity and others like SelThirJCActivity, TestCourseSelectTimeAct and SelClassMethodActivity, look up layouts, view ids, drawables and colors through an R2 class using nested names such as Layout2, Id, DrawableId and ColorId. These lookups need to move to the conventional lowercase groupings that R2 is meant to expose: layout, id, drawable, color. The screens should build and behave exactly as before, with the same layouts inflated, the same views bound and the same icons and colors. Every call site should follow one consistent naming scheme across the module.

Right now SelOneJCActivity reaches every resource through R2's nonstandard nested classes. In onCreate-time setup it takes `R2.Id.lv_jc_one` for the list, `R2.DrawableId.ic_back_black` for the title icon and `R2.Layout2.wait_for_more_tailer` for the footer. setLayout uses `R2.Layout2.activity_seljc_one`. In the adapter's getView, when there is no reusable RelativeLayout, it inflates `R2.Layout2.item_activity_seljc` and binds the name, checkbox, new-badge and divider through `R2.Id.*`. The references need to point at R2's lowercase `layout`, `id`, `drawable` and `color` groupings, so every `Layout2`, `Id` and `DrawableId` reference here has to be rewritten.

I'm keeping the change purely mechanical. I map each group one-to-one and leave resource names and control flow as they are. The "zx" footer condition stays, and so do the holder creation and the divider assignment after setTag. I could add local aliases or a helper that wraps the lookups. That would leave two naming schemes alive and hide the real references, so I'd rather edit every call site directly. The same substitution has to happen in the sibling activities: SelThirJCActivity (layouts, ids, the back drawable), TestCourseSelectTimeAct (it also uses `ColorId` for `color_FFE83C`, including the ArrayAdapter constructor that takes a layout and an id), and SelClassMethodActivity. Other files using the old names probably exist too. A project-wide search for `R2.Layout2`, `R2.Id`, `R2.DrawableId` and `R2.ColorId` should show whether any remain.

Verification mostly comes down to compiling. Any leftover old-style reference either fails to compile or resolves to the wrong group, so a clean build is the main check. The one thing I still need to confirm is that each lowercase group in R2 holds every name used, for example `line`, `txtView_seljc_new` and `wait_for_more_tailer`. Beyond that, a smoke test of each screen should confirm the list, footer, title icon and rows render exactly as they did before.